Several sales screens and adapters still import StsUtils from the sales module's common utils package. That copy is being dropped in favour of the shared one in the pscassistant order utils package. Without updating these imports the classes will stop compiling, so they need to point at the shared StsUtils.

This adapter binds the major-reward item views: the estimate, actual and payable bindings, plus OnMajorClickListener and StatisticsConfig. It probably reports clicks through StsUtils, which it imports from com.mivaro.mobile.lsy.sales.common.utils. That sales-local helper is moving to com.mivaro.mobile.pscassistant.order.utils. The same swap is needed in the payable and actual detail activities, the major reward activity, the price-reduction adapter and fragment, and the promote-order list screens. The promote-order list screens also move their pull-to-refresh imports to the goldshopkeeper custom view package.

I am only changing the import and leaving the call sites alone. That works only if the shared StsUtils has the same static method names and signatures this adapter calls, so I still need to check them. I also need to search for any remaining reference to the old package before deleting it. The build compiling, plus click statistics still firing on the reward items, is the check that matters.